The Javadoc comments on the song list tests begin with bare labels such as "J7:" and "J8:". These labels mean nothing to anyone reading the test file. Each comment should describe only what its test checks, so the file reads on its own terms.

In SongListTest, the doc comment on songListFindsAndPlaysASong starts with "J7:" and the one on playbackControls starts with "J8:". After those prefixes the comments describe the tests well: tabs, pages, keyboard search and timed playback in the first, and play/pause, stop, scrub and muting a part in the second. The prefixes add nothing a reader can act on. They are probably leftovers from some external scheme or list, and they will go stale. I am dropping the prefix and keeping the sentence as it is, capitalized to start the comment. I don't renumber them or fold the numbers into the method names, because the method names already say what each test covers.

This touches only comments, so test behavior does not change. The same prefix style probably appears in other test classes too, and I'll check those so the cleanup is consistent. No new test is needed.